The car map controller still uses names that don't match what it does. The field that picks a marker tint is called a "heading mode," and the public tinting method is named as if it applied a heading. The two text arguments for adding a marker are called icao and call, which are aviation terms, although they are just the marker's title and snippet. The nearby comments describe numeric heading values that don't exist. Please rename these so they describe the colour tint and the title and snippet, and fix the comments. Map behaviour should stay exactly the same.

In CarMapController, addMarker builds a MarkerOptions with the car icon. It sets the title from the icao argument and the snippet from the call argument. It may move the camera. Then, when the byte headingMode is nonzero, it calls applyHeading before handing the options to the map. applyHeading switches on headingMode over MarkerColors constants such as AZURE and YELLOW and swaps the icon for a default marker in that hue. Any other value resets the field to 0. Nothing here has to do with heading. The field is a colour code, and the comment about fixed values between 0 and 330 misdescribes the switch.

I want the names to carry the meaning. The field becomes markerColor, the method gets a colour-based name, and the parameters become title and snippet, because those are what the map shows. I'm replacing the literal 0 with the NONE code from MarkerColors, since the switch already speaks in those constants. Mixing a bare 0 with named cases is how this got confusing. A separate enum or a wrapper type would be heavier than a rename needs, and the byte field plus the existing constant class already do the job.

The point to check is that MarkerColors.NONE really equals 0. Otherwise the constructor default changes and the "no tint" test in addMarker changes with it. The default branch should still reset to NONE so an unknown code turns the tint off. The order of title before snippet must stay as it is. The comments should say that order matters to callers.

The tinting method is public, so renaming it breaks any outside callers. I still need to search the project for applyHeading and update those call sites. Parameter renames on addMarker don't affect callers. A test should pin down three things. First, a fresh controller adds a marker with the plain car icon. Second, a known colour code yields a default marker in the matching hue. Third, an unknown code leaves the icon untinted and resets the field to NONE. It should also check that title and snippet land in the right slots.